The response adapters read and write `__typename` through an opaque alias, `c_2.a`, imported from `app.graphql.Adapters`. Nobody can tell what that call does without digging into the source. Readers should see a clearly named string adapter, with no change to how any adapter serialises.

Right now TypedMetaAdapter imports `app.graphql.Adapters` under the alias `c_2`. It then calls `c_2.a.fromJson` to read `__typename` inside the `selectName` loop, and `c_2.a.toJson` to write it back after `writer.name("__typename")`. The alias and the one-letter member say nothing about what they do. From their use, `a` is probably the String adapter, since its result goes into a `String?` typename and `value.__typename` is written with it. The same pattern appears in PageInfoAdapter2, NodeAdapter, ContentPairAdapter, UploaderAdapter, ConnectionAdapter4, CommentsFieldAdapter2 and others.

I plan to drop the alias, import `Adapters` plainly, and call `Adapters.StringAdapter` at both the read and write sites. I will not keep the alias and rename only the member, because the alias is part of what makes this hard to read. I still need to confirm that `Adapters` exposes `StringAdapter` and that it behaves exactly like `a` did. I also need to check that no other import in these files is called `Adapters`, and update every file that uses `c_2` in the same pass. A round-trip test should pin down that `__typename` is parsed and written back unchanged, with the flattened fragment fields still following it in the same object.